The pay-password settings screen, like several other screens in the app, is hard to read and maintain. Its HTTP requests, request parameters, callbacks, JSON parsing and type tokens are reached through short names whose meaning is unclear, such as single-letter methods and numbered classes. Some settings and validation helpers also carry vague names. Nobody can tell at a glance what a call does or which callback handles errors or success. I want this screen to use readable, descriptive names for all of these, with behaviour exactly as it is today: same URLs, parameters, messages, caching and results.

Right now the screen makes four POST requests: sending a verification code, validating it, submitting the pay hash, and refreshing the construction data. Each one builds a parameter object of type c.e.a.i.c_2, fills it through h(name, value), and sends it with BaseApplication.httpUtils.H and a POST constant nested under c.e.a.i.h.b_2.a_2. The callback is an anonymous d_2<String> whose methods e, h, i and j handle, as far as I can tell, error, raw response, background parse and parsed result. Error bodies come from error.a(), response text from data.b, and JSON goes through f_2.o with a type from c.d.a.b0.a_2<...>().h(). The names give no hint of any of this, and I have to work it out from how each method is used.

The fix is to use the meaningful names: Gson and its fromJson, TypeToken with getType, RequestParams.add, requestSigned with HttpMethod.POST, and ResponseCallback with onError, onResponse, parseResponse and onParsed. HttpResponse.getErrorBody replaces a(), and ResponseInfo.result replaces b. The login screen, the trend list fragment and the project-creation screen get the same treatment with the same lib.net.http imports. So the networking library has to expose these names consistently, and I'll check that each method keeps its old role.

I could leave the odd names in place and add comments, or wrap them in a thin adapter inside the activity. Comments rot, though, and an adapter in every screen would copy glue code across the app. Switching every caller to the same readable API is the only approach that fixes readability everywhere. That makes this a pure rename, and I must not change any logic while doing it. The checks stay as they are: the "[1]" success test, the unknown-host and "timed out" filters, the fallback to failed_service_json_error when parsing the error fails, and RESULT_CANCELED on refresh errors.

Two helper names in this file change too. App.settings.getCachedData and saveCachedData become getUserObject and saveUserObject, and InputValidator.validate becomes checkMobile in both phone checks. The login screen shows the same pattern elsewhere, with getAccounts becoming getNames and applyTypeface becoming applyAltFont. These probably come from matching renames in the settings and validator classes. I still need to confirm those declarations exist under the new names with the same signatures and behaviour, or the screen will not compile.

There are edge cases to keep. The onResponse handlers catch exceptions around data.result, so a null result keeps going down the existing catch path. The refresh callback still saves under url.trim(), and the earlier read still uses url. I'll keep both exactly as they are, since changing the key here would be a behaviour change and doesn't belong in a rename. The submit-hash success path still leaves the load view visible for the refresh, and I must preserve that too.

A test should confirm that nothing observable moved. Each request should post to the same URL with the same parameter keys and values: roleid, uid, mobile, code, password, payhash1, payhash2, and roleId for the refresh. A body containing "[1]" should still start the countdown, advance the pager, or trigger the refresh. A JSON error body should surface its message. A malformed body should show the generic JSON error string. Unknown-host and timeout messages should skip parsing. Parsed construction data should land in the settings cache and lead to RESULT_OK.